The payment click listener for the destination-account screen calls fragment helpers that the fragment no longer provides under those names: a view lookup, and the account-info and add-account triggers. As a result it does not line up with the fragment. It should work against the fragment's current API, with the same toast-on-empty behaviour as before.

Right now `PaymentClickListener.onClick` branches on `fragment.editMode`. Outside edit mode it reads the target-account field through `fragment.getViewById(ViewIds.targetaccount_to_add)`. If the field is empty it shows an info toast. Otherwise it calls `triggerAccountInfo()`. In edit mode it does the same with `ViewIds.pin2_payment`, calls `triggerAddAccount()`, and then clears `editMode`. The fragment API is being reworked alongside sibling classes. Lookups move to the standard `requireView().findViewById`, and the actions move to `submitAccountInfo()` and `submitAddAccount()`. The text watcher and the accounts observer are getting the same lookup treatment, so this listener has to follow.

I'm choosing `requireView().findViewById<View>(...)` with a cast to `CEditText` over adding a local helper. That keeps the listener consistent with the other callers, and `requireView()` fails loudly if the view is gone rather than returning null. The branching, the toasts, and the `editMode = false` reset stay exactly as they are. A test should check that an empty field shows the toast and skips the submit. It should also check that a filled field calls the right submit method for each mode and resets `editMode` after the add.